The tag journey test covers the tag home, a tag's page with playing, and making, editing and deleting a user's tag. It never reaches the home's menu lists or the Musicians tab. New, Popular and DJs, and a musician's own tag page with its message and play action, could all break without any test noticing. Extend the test so that it walks these screens the way a user would. Each menu list should show its expected tag or DJ. A new tag should open its page. A musician's tag should open with the musician's message and three tracks, and should play.

Today the test ends once the edited tag's fragment has settled and the main activity's current fragment is back on the tag page. Everything else under the tag home goes unchecked. That includes the HOT_TAG, HOT_DJ and NEW_TAG menu lists and the MUSICNS entry, which opens a holder with musicians' tags and musicians. The fixtures probably already serve these screens, since other journeys run against the same harness. The missing piece is a test that drives them.

I want to continue the same journey rather than start a fresh activity. That keeps the signed-in state and the fixture data, and it also tests how the back stack behaves after the edit flow. Pressing back from the tag page should land on the home. I then need the TagCategoryFragment instance so I can call onMenuClick. It may sit inside a child fragment manager, so I'll add a small recursive lookup. It walks getFragments and descends only into fragments that are added, because reading the child manager of a detached fragment is risky. Calling onMenuClick directly is simpler than hunting the menu views, and it still goes through the same path as a tap.

For each menu I wait for a TagListHolderFragment whose current page contains the expected text: "#rainy_day", "DJ Rain" and "#road_trip". The row text may be padded with whitespace, so find now trims before comparing. That is a small loosening that none of the earlier checks should mind. To open the new tag I climb from the TextView up to the first ancestor with a click listener and click that. Then I wait for a TagEndFragment listing "Northern Road".

The Musicians tab needs slightly different handling. I wait until the MusicianListHolderFragment's first page shows "Mina Park Picks", and I keep a reference to that view. Then I switch the ViewPager to its second item and wait for "Mina Park", which checks that page too. Next I go back to the held tag view. Its click listener probably sits on the RecyclerView item root rather than on an ancestor that hasListeners, so I climb to the direct child of the RecyclerView and click there. An edge case is that the first page might be recycled after the page switch. The view I hold still has its listener, though, and the adapter position should resolve. Whether that stays stable under Robolectric is something I still need to check.

On the musician's TagEndFragment I wait until the adapter is non-null and getDataCount equals 3. Then I assert that musicns_text reads "Songs I play before a show". I press all_check_btn, call onPlay, and wait until PlayListManager holds an item with track id "312". Checking by track id is sturdier than checking the list size, because the earlier playing step already left items in the list.

The new types this needs are the support Fragment and FragmentManager, RecyclerView, PlayListItem, TagCategoryFragment, TagHomeMenuType, TagListHolderFragment and MusicianListHolderFragment. The class comment also grows to name the menu lists and the Musicians tab. Every wait uses the existing await with the same timeout of 10 as the other checks, so a slow fixture load fails clearly instead of hanging. The test has to pin down four things: the text shown in each list, that the new tag opens, that the musician's tag page shows its message and three rows, and that track 312 reaches the play list.